The overview screen's Hilt base fragment still injects itself through the shared, app-wide fragment component. The other about-screen fragments are moving to feature-scoped components, and this one should do the same. The overview fragment needs its own component contract and must keep injecting exactly once, from whichever attach path runs first. The helper imports it relies on also need to point to where those classes now live, and its repeated imports need tidying.

Right now both attach overrides in Hilt_OverviewFragment, the Activity overload and the Context overload, cast generatedComponent() to app.di.FragmentComponent and call injectOverviewFragment. Each is guarded by the injected flag, so only the first attach injects. That cast ties the overview screen to one shared component. The services fragment next door is moving to its own ServicesComponent, so overview should cast to overview.OverviewComponent instead. I'll keep the method name injectOverviewFragment rather than switching to a generic inject like the services side does. That only holds if OverviewComponent actually declares injectOverviewFragment, which I still need to confirm.

The header imports also need work. FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager are referenced from the flags, lifecycle and components packages now. The file also imports DefaultViewModelFactories and FragmentGetContextFix twice, so I'll drop the repeats. I'll keep ViewComponentManager and FragmentComponentManager as they are. Both injection sites have to change together; if one cast is missed, that attach path would hit a ClassCastException whenever it runs first. The injected flag must still be set before the call, so a failed injection isn't retried. I also need to check that whatever supplies generatedComponent() for this fragment really produces an OverviewComponent. A test should attach OverviewFragment through each overload and assert it is injected once with OverviewComponent's bindings. A second attach should not inject again.